The saved-address rows on the enter-address screen can be out of date. Opening the screen shows whatever saved addresses the app last held instead of asking the server. When the server reports no saved addresses, the previous rows stay on screen. The rows should match the server's current saved addresses every time the screen opens. With none saved, only the fixed placeholder rows should remain.

Right now onCreate calls themDiaChi(), which builds the rows from MainActivity.listThemDiaChi as it already is. getDiaChiLuu() is not called there, so the screen never asks for fresh data. Inside getDiaChiLuu the reply handler clears listThemDiaChi and listThemDiaChiKhac, but it rebuilds only when the body is non-empty. An empty reply therefore leaves fixedListAddr and the adapter showing old rows. fixedListAddr is also never cleared there, so a rebuild probably appends to leftovers.

I'll keep the immediate themDiaChi() in onCreate so cached rows show at once, and call getDiaChiLuu() right after it to refresh them. In the reply handler I'll clear fixedListAddr along with the two lists and then call themDiaChi() whatever the body holds. An empty reply then leaves only the placeholders. Skipping the first themDiaChi and waiting for the reply would show a blank list until the network answers. Rebuilding twice is acceptable because themDiaChi makes a new adapter and listeners each time; I'll keep the comment saying so and update the doc comment to match.

A test should cover two cases. A server reply that goes from some addresses to none must leave only the placeholders. A reply with addresses must produce exactly those rows, with no duplicates after the refresh.